The user list screen (following, followers and "retweeted by") calls the support action bar, RecyclerView, layout manager and RxJava through short, unclear method names such as X, P, r, y, k, Y1, A, q and e. These don't match the public library APIs. The screen probably doesn't build against the real libraries, and its scroll paging callback would never be invoked. I want the screen to use the libraries' real method names, with its behaviour unchanged: title and subtitle, back arrow, paging on scroll, loading off the main thread, and cancelling requests when the screen is destroyed.

Today UserListActivity sets up its toolbar with X(toolbar) and P(), then calls r, t, y and x on the ActionBar. It adds a scroll listener with recyclerView.k and reads positions with layoutManager.Y, Y1 and a2. It builds its request chain with Observable.e, A, d, h, q and y, and cleans up with subscriptions.a and subscriptions.e. None of these are the names that AppCompat, RecyclerView or RxJava 1 expose. The clearest problem is the anonymous RecyclerView.OnScrollListener. It overrides a method called a, so the real onScrollStateChanged is never overridden. That would either break the @Override check or leave paging for friends and followers silently dead. The sibling activities have the same kind of calls, so I should treat this as one consistent rename across them.

The fix is to map each call to its public counterpart, guided by how the call is used and by the sibling screens. X and P become setSupportActionBar and getSupportActionBar. r(true) and t(drawable) become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. y(stringRes) becomes setTitle, and x(screenName) becomes setSubtitle. On the list, k becomes addOnScrollListener, and Y, Y1 and a2 become getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. The variable names already there (totalItemCount, firstVisibleItem, lastVisibleItem) confirm that order. For the Rx chain, the argument types give it away. Observable.e() is the fallback for an unknown list type, so it is empty(). A and q take schedulers, so they are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). d feeds saveNextCursor as a side effect, so it is doOnNext. h returns fetchUsers' observable, so it is flatMap. y with two lambdas is subscribe. On the CompositeSubscription, a is add and e in onDestroy is unsubscribe.

I'm deliberately not restructuring anything while doing this. The RT list still gets no scroll listener, so it loads a single page. The loading flag and the listType branches stay as they are. The existing comments in this code say the cursor advances even when the user lookup later fails. That is not something I'm touching in a pure rename, and I'll keep it separate. Using unsubscribe rather than clear in onDestroy matches the sibling activities and is fine, because the composite is not reused after destruction.

Edge cases to keep intact: the action bar null check remains, so a theme without an action bar doesn't crash. An unknown listType still subscribes to an empty observable, which completes without calling onUsersLoaded. The paging condition still requires totalItemCount > 0 and firstVisibleItem != 0 before it looks at the last visible position. The casts to IDs and ResponseList<User> stay, because the observable is raw. Beyond this file, TweetListActivity, SearchResultActivity and probably more screens need the same mapping, including adapter.t to notifyItemInserted and recyclerView.p1 to smoothScrollToPosition. I should check whatever else still uses these short names before considering it done.

For verification, the first bar is that the module compiles against the real AppCompat, RecyclerView and RxJava 1 artifacts. A UI test should check that each list type shows the right title, and the screen name as subtitle when the extra is present. Scrolling to the end of a friends or followers list should request the next cursor page, while an RT list should make exactly one request. After onDestroy, a pending request should be unsubscribed and should not deliver into onUsersLoaded.